Several accessors on the UI and shape classes are named for the opposite of what they do, and the match-screen code is hard to read because of it. The content size and content offset getters are swapped. The shape method setHidden shows the shape when passed true. The staged loader is called getDefaultSize, an animation-done check is called isFrameActive, and the cached draw rectangle is called initialBounds. I want every name to say what it does, across every caller, with no change to how anything behaves or draws.

The match screen's comment already says the caller passes increasing stage numbers and gets back a loading percentage, yet the method is getDefaultSize. Container's base version just returns 100 for any stage. So this is the staged loader, and loadStage describes it. Both the base and the override have to be renamed together, or the override stops overriding and loading silently finishes at once.

The content getters are the most confusing part. In Container's dirty-rect walk, the comment says the container's margins are added to a content-relative rect, and the code adds probe.getContentWidth() to x and getContentHeight() to y. In the sizing path, a non-positive width is made relative to parentGroup.getContentX(). In drawTitleBar, the header width and the right-aligned name position also come from getContentX(). So the current getContentX/getContentY probably return the inner width and height, and getContentWidth/getContentHeight probably return the left and top margins. I want to swap the names, not the bodies. Every call site then has to flip with them: Container, Normal's cursor and paint code, Spacing's scroll-bar sizing, the title bar, the tutorial resize and others. If one call site is missed, it still compiles and quietly uses a margin where a width was meant. So I need to rename both pairs in a single pass and grep afterwards for any leftover use of the old meaning.

On Shape, setHidden already takes a parameter called visible, and its comment says false hides. The match code calls setHidden(false) at match start and restore to hide the message panel, and setHidden(true) in showTurnEvent to show it. Renaming it to setVisible keeps every argument the same and makes those calls read correctly. isFrameActive returns false when animation flag 64 is set on the current animation. It is used to hide the panel once its animation is done, so isFinished fits. initialBounds is the rectangle that updateDrawBounds fills and paintAt copies, not any initial state, so drawBounds is better. The meter code reads it after setFrame(1) to place the meter rectangle.

ShapeBody's startY is offset by each team's teamId to pick that team's icon. That looks like an image index, not a coordinate, so I'll rename it imageIndex and fix the comment that refers to it. I'll also rename Normal's setOptionNameIds to setTitleIds, since it feeds setTitles.

I'm choosing renames over adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable, and with the width/offset pair, two names that mean opposite things would be far worse than one clear set. These are internal classes, and other files outside this one change along with it, so updating every caller is practical.

Since behavior must not change, the useful checks are screenshots or pixel comparisons of the title bar, the option menus in Normal, a Spacing table large enough to show scroll bars, and the tutorial window. All of them should match the current output exactly. Checks that load stages still report progress through the overridden method, and that the foul and score message panel still appears and then hides after its animation, would catch a missed override or an inverted visibility call.